Poster, profile and message screens each build image addresses from a different base address on the shared app context, and the current user, account type, paged results and link lookup go by several overlapping names. Posters, photos and QR codes should all load from the one school address, and callers should use one consistent set of names, so the screens stop drifting apart.

In the poster "more" screen, a background task fetches the first page of links (page 1, size 10) from the coach service and downloads each poster's bitmap from the file server address plus the link's photo path, but only when the bitmap is not already cached by link id. The create-poster click reads the logged-in user from the login-response accessor, and the school-account check compares the stored account type with 3. Other screens load photos from a general base address or a separate image base address instead. Whether these three fields hold the same value is unclear, and that is exactly the problem: image paths should come from the school's server, so I am moving every image load onto the school address. The renamed current-user accessor, user type, paged link query, the items accessor on paged results and the request exception type have to be applied in every caller together, or the build breaks. Callers in files I am not touching this pass still need a look.

This is only renaming and re-pointing; control flow stays as it is. A failed fetch still leaves the grid empty, and a poster whose download fails stays hidden. Bitmaps already cached by id are not downloaded again, so a cache filled from the old address keeps being used. A test should check that the poster download address is the school address plus the photo path, that a user type of 3 sets the school-account flag, and that the coach details come from the current user.